The workout share activity does not compile against the current base MVP activity and toolbar. It is typed with a plain `Any` view instead of an MVP view, and it uses toolbar members that no longer exist. It needs to build again, and the compliments screen needs to show its title and a working back button.

Right now `WorkoutShareActivity` extends `BaseMvpActivity<Any>`. That probably breaks the base class's view bound, since the activity already implements `MvpView` itself. So I'm typing the base as `BaseMvpActivity<MvpView>`. In `onCreate` the binding's toolbar is set up through `title`, `toolbarIcon` and `setBackButtonVisible(true)`. The toolbar binding now exposes `titleText` and `backButton` instead, so the title goes onto `titleText`, the back button is made visible, and the toolbar itself gets `setVisible(true)`.

The back button keeps its current behaviour. Its click listener calls `finish()` directly instead of asking the fragment, as the comment there says. `ComplimentsActivity` now subclasses this activity, so the title and back handling here are what it shows. `ShareFragment` also gets matching fixes to its Glide calls and message strings. A test should check three things: the toolbar shows the compliments title, the back button is visible, and tapping it finishes the activity.